In the series banner carousel, episode details and playlists sometimes land on the wrong tiles or are missing. On Bravia devices, the series packshot is the first tile for every banner style except GEN_VID_STYLE. Yet episodes are only shifted past it for DISCOVER_TV_STYLE. Trailers mixed into the base items also push later episodes out of line with their tiles. Each episode should get its own tile's progress, metadata and "play from here" playlist. Initial focus should land on the most recently watched episode's tile, whatever the device, style or trailer mix.

Right now, `generateCarouselItemViewModels` builds the carousel in order. On Bravia, when the style is not GEN_VID_STYLE, it first adds the series packshot. It then walks the base items. Each episode base item becomes a `CarouselEpisodeItemViewModel`. A trailer base item either becomes a trailer entry, if its metadata has trailers, or is dropped. Later, `updateEpisodes` receives the episode list, replaces `mEpisodes` with it, and finds each episode's tile as `getCarouselItems().get(i + bravia)`. `bravia` is 1 only for Bravia plus DISCOVER_TV_STYLE. The same formula is used when setting each tile's episode playlist and again in `onComplete` when calling `initializeEpisode`.

That offset has two faults. First, it disagrees with where the packshot is actually placed. On Bravia with any style other than GEN_VID_STYLE and DISCOVER_TV_STYLE, the packshot exists but the offset is 0. Every episode is then read one tile early: tile 0 is the packshot, and the last episode's tile is never reached. Second, the offset ignores trailers. A trailer in the middle adds a tile, or none, and everything after it drifts. The `instanceof` check hides some of this by skipping tiles that are not episodes. But an episode tile can still be paired with the wrong `mEpisodes` entry.

I could fix the style condition so it matches the packshot condition exactly, and then add a trailer count. But that just copies the carousel-building rules into a second place, and that copying is how this broke in the first place. Instead, while building the carousel, I'll record for each base item the carousel index its episode tile got, with -1 for a trailer. Then `updateEpisodes` doesn't need to know how the list was built. It looks up the recorded index for episode i, treats -1 as no tile, and the `instanceof` check still guards against anything unexpected. I keep this as a final list that is cleared at the start of every build, so a rebuild never leaves stale positions behind.

This lookup depends on episode i in the returned list matching base item i, trailers included. I'm updating the comments to say that, and to drop the old assumption that trailers are not counted. The lookup calls `mEpisodeCarouselIndices.get(i)` without a bounds check. So if the episode list can ever be longer than the base item list, that path throws where the old one clamped nothing either. Whether the content source guarantees one entry per base item probably still needs a look.

Focus selection also needs to change. `TimeUtility.getMostRecentEpisode` returns an index that counts base items, and the code uses it directly as a carousel index before clamping it to the last item. I'll convert it through the recorded positions when it is in range and points at a real episode tile. Otherwise I leave the value alone so the existing clamp still applies. A negative return or a trailer index therefore behaves as before.

Tests should cover these cases. On Bravia with a style that is neither GEN_VID_STYLE nor DISCOVER_TV_STYLE, episode 0 should initialize the tile at index 1. With a trailer between two episodes, the second episode's tile should receive the second episode and a playlist starting from it. On GEN_VID_STYLE, indices should start at 0. Initial focus should land on the most recent episode's actual tile when the packshot and trailers come before it. Finally, a second build should not reuse positions from the first.